In the trip-upload code of CarCloudRecordUploadManager, the vehicle id read from the server-synced vehicle properties is held in a local called recordId. That name suggests a record identifier, which makes the request-building code misleading. It should be named for what it holds, with behaviour unchanged.

The upload path reads "vehicleid" from getServerSyncedVehicleProp() with optString and a null default. It stores the value in a local named recordId. Later it puts that value under the "vehicleid" key of the request params, next to "domain" and "vaccesskey". Nothing about it refers to a trip or record. The record-related values in the same block are tsid and the tripdata rows, so the name invites confusion with them. Renaming the local to vehicleId matches both the property key and the param key.

This is purely a local rename, with two occurrences in the same method. Other files in this pass get similar readability renames, such as entry, ciphertext and leftIcon. I considered inlining the optString call into the put. I'm keeping the local because it follows the read-then-use pattern of the surrounding code. The null default and the JSON structure stay the same, so existing upload tests only need to confirm that the params still carry the same vehicleid value.